The fuel expense detail screen no longer builds. Its view model, layout bindings, chart helper and date utility were renamed or reshaped, and the class that reacts to the screen's live data still points at the old names. The observer needs to work against the current members again, with the same behaviour: the budget gauge keeps showing at least one step for a small non-zero spend, the pie chart still fills in, loading is hidden after the fuel log fetch, and the date filter still produces the start and end dates. Until then the screen cannot be shipped.

Today the observer is one class that switches on an integer kind and handles whatever value arrives. The activity registers several instances of it, for example kind 5 on the fuel log result, 6 on the period type, 7 and 8 on the two expense lists, and 9 on loading. Every branch reaches into the activity for its view model, its binding and its helpers. The compile errors come from those reach-ins. The gauge is `primaryGauge`, not `progressView`. The pie chart now sits under `includeToolbar`, not `expenseSummary`. The report breakdown is `summarizeReports`, not `getExpenseByType`. The two lists are `expensesList` and `otherExpensesList`, not `fuelExpenses` and `otherExpenses`. The filter label field is `errorMessage6`, whose name is unclear to me but is the field the layout reads. The date helper is `DateUtils2` in `app.util.date`.

I am keeping this to a renaming pass. I could add shims in the view model or go back to the old binding ids, but the activity has already moved. Its observers already watch `expensesList`, `otherExpensesList` and `fuelLogResult`. So the refresh reset has to clear `expensesList` and `otherExpensesList`; otherwise observers 7 and 8 never see the cleared state before `fetchFuelLogs(1)`. Clearing the old names would compile only if they still existed, and it would silently leave the lists the screen shows untouched.

There are three changes that go past plain renames. First, the pie data came from an instance `chartHelper`. The activity now builds a bare `ExpenseChartHelper()` under the name `stateHelper`, so I call `createPieData` on `ExpenseChartHelper` itself. That probably relies on a companion or object member, and I still need to check it exists with the same `(items, total, boolean)` shape. Second, the delayed hide after the fuel log response called `activity.hideLoader()`. I route it to `viewModel.hideProgress()`, which is what the new map-kit callbacks use, so loading ends through one path. The 2000 ms delay stays. Third, `fuelStationViewModel.selectedState.value` no longer types as `String`, so assigning it to `item.vicinity` needs `as String?`.

That cast is the edge I am least comfortable with. A null passes through, but any non-String value would throw at runtime. I should confirm what `selectedState` actually holds before trusting it. `activity.items` is now typed as `List<NearByResponse.Results>`, so `items[0].distance` and `vicinity` resolve without casts there. The other edges stay as they are. In the gauge branch, integer division can turn a small expense into 0, and `divisor == 0 && expense!! > 0` still forces the progress to 1. The `filter_list` lookup still indexes directly and can still go out of bounds. The period switch still subtracts days from today after today's date is truncated and formatted, and before the past date is truncated and formatted as `yyyy-MM-dd`.

Other pieces have to agree with this. The activity side already registers the renamed live data and exposes `fuelStationViewModel` and `viewModel` the way the callback dispatcher uses them. I still need to check that `summarizeReports` keeps the boolean meaning. The code treats `false` as the per-type items and `true` as the logs, and if that flipped, the colours loop over `maintenanceItems` would chart the wrong series. I also need to check that the layout really puts `pieChart` under `includeToolbar`, because the null check on `pieChart` would otherwise just skip the chart quietly.

A test should pin down these behaviours. A non-zero expense below one step drives `primaryGauge` to 1. The refresh path nulls `expensesList`, `otherExpensesList` and `openExpenses` and requests page 1. The period branch writes `startDate` and `endDate` in `yyyy-MM-dd` with `endDate` as today. The fuel log response eventually triggers `hideProgress`. The filter index writes the matching `filter_list` string into `errorMessage6`.